The reset-password screen's confirm button uses a dialog-oriented click listener, and the screen also reacts to every result code from the shared account view model. That can trigger navigation from unrelated account results. The button should only start the reset.

Right now `binding.j` gets a `DialogClickListener2(this, 8)`. In `onViewCreated`, the fragment also observes `accountViewModel.resultCode` through a `ResetStatusHandler`. The comment ties that observer to deleting the stale local account after a reset and choosing where to go next. `resultCode` lives on a shared view model, so this observer probably fires for codes posted by other account flows, or replays a stale value when the view is recreated. That lets the screen navigate on its own. I want the button to go through `ActionClickListener` with the same action id 8, and I want to drop the observer together with the now-unused `Observer` import.

The other option is to filter codes inside `ResetStatusHandler`. But the screen would still be coupled to a shared stream it doesn't own. I still need to confirm that `ActionClickListener` exists, handles action 8 the way the old listener did, and covers the post-reset cleanup and navigation. `ResetStatusHandler` may become dead code. A test should check that pressing the button triggers the reset exactly once, and that a `resultCode` change no longer navigates away from this fragment.